The set-password and invite screens exist only as empty placeholders, and My Stuff offers no way to reach them. Users should be able to open both from the main activity's options menu. On the password screen they should be able to set a new password or close it and get back to My Stuff. If login is refused on a consumer device that is not allowed, the user should see a login-failed message.

MainActivity is a FragmentActivity that implements MyStuffNavigator and BannerNavigator and opens screens through its private open(fragment, sharedElement) helper. SetPasswordFragment and InviteFragment have no views yet. SetPasswordFragment already creates a SetPasswordLoginCallback, and the fragments reach the host through getNavigator, so the activity also needs to implement LoginNavigator and SetPasswordNavigator. I'll add an options menu with two items: id 0 is set password and id 1 is invite. onOptionsItemSelected passes the matching fragment to open. I'm not adding a second open path because open already does the fragment transaction.

onLoginComplete pops the whole back stack with POP_BACK_STACK_INCLUSIVE, which probably leaves My Stuff as the only screen. The close button on the set-password screen calls onSetPasswordCloseButtonPressed, which calls the same method, so closing and completing behave the same. onLoginConfirmConsumerDeviceNotAllowed shows R.string.login_failed through UiUtils.showMessage. The fragments get small views built with new column and button helpers on BaseFragment. Set-password calls getSdk().changePassword, and invite opens an AlertDialog. Tests should click each menu item and check which fragment ends up in R.id.container. They should also check that closing set-password returns to My Stuff and that the invite dialog appears.